The comments in the Parcelable read and write methods describe their logic with single letters (a, b, c, d, g). Nothing in the code they sit beside has those names; it calls containsKey, get, isReserved, reserve and getKey on the IdentityCollection. A reader cannot map the comments to the calls. The comments should name the methods actually called, across all the affected Parcelable classes, so they can be read alongside the code.

In QuestionarioRisposte$$Parcelable.read, the code reads an int identity. If identityCollection.containsKey(identity) holds, it either returns identityCollection.get(identity) or throws ParcelerRuntimeException when isReserved(identity) is also true. Otherwise it calls reserve(), creates the instance and registers it under that key before reading fields. In write, getKey returns either -1, and then the fields are written, or some other value, and then only that int is written. The comments state all of this correctly, but they call the calls a, b, d, g and c. What those letters refer to is unclear, and none of them is an identifier here. The defect is only in the comments.

I keep each comment's meaning and wording. I only substitute the real method names: containsKey for a, get for b, isReserved for d, reserve for g and getKey for c. Where a comment reads "the g key", "the reserved key" is more natural than "the reserve key". The same letters appear in the sibling classes Societa, SelezioneSocieta, QuestionarioRisposteDettaglio and SchedaNutrizionale, so I fix them all together to keep the comments consistent. No executable line changes, so behaviour stays identical and no test is needed. A quick check that every remaining comment names a method that really exists is enough.